The method on ServerCodecRepository that returns the stored users for a server is named getMediaCodecsForServer, which is misleading. It has nothing to do with media codecs, and callers reading it cannot tell what they get back. Give it a name that says it returns a server's users, and make the comment on its sort order say what order results in.

The method takes a ServerAddress and reads the stored sessions for that server's id. It builds one ServerUser per session, carrying the user id, server id, access token, avatar, last-used time and name. It then sorts them with Collections.reverseOrder wrapped around SortComparator(1). The name getMediaCodecsForServer says none of this. The sort comment only says that mode 1 compares names in reverse and is wrapped in an adapter. It never states the order that comes out: reversing a reversed name comparison gives ascending order by name. I'll rename the method to getUsersForServer and rewrite the comment to say that. The sorting logic and the empty-list fallback stay exactly as they are.

Because this is a rename, every caller has to follow. That means the user lookup in DispatchingFunction, the per-server loop in ServerUsersScreen, and the calls in SessionJobsTest. I'll still search the project for any other reference to the old name. The existing tests already fix the behavior that matters: alice and bob come back in ascending name order, a failed sign-in leaves the list empty, and only alice remains after a removal. So they only need the new method name.